The activities wrap every findViewById call in a redundant explicit cast, such as (WebView) or (AdView), in CalciActivity and the other screens. This adds noise and lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Right now CalciActivity fetches calc_webview and adView3 with findViewById and casts each result to WebView and AdView. Since the support library made findViewById generic, returning a type inferred from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The other activities, including ScientificActivity, ListPage, SubList, EndList and MainActivity, follow the same pattern for ScrollView, LinearLayout, ImageView, WebView, FloatingActionButton and AdView, so I'll clean those up together.

I'm dropping only the cast and keeping the declared local or field types. Those types are what drive the inference, so the compiled lookup is effectively the same. If a view's actual class doesn't match its declared type, it still fails with a ClassCastException at the assignment. I'm not touching the casts on getSystemService or any other non-view calls. This is not a behaviour change, so there's nothing new for a test to pin down. A clean build and the existing screens opening normally, with ads shown or hidden by iconnectivity, are enough.